The refresh and load-more listeners in the journalist help list screen, and in several other list screens and view models, are typed as e3.d_2 and e3.b_2. These names say nothing about their role. They should use the readable SmartRefreshLayout listener interfaces, so the pull-to-refresh and paging wiring can be understood and maintained.

In JournalistHelpListActivity, refreshListener is built from d_2 and loadMoreListener from b_2. Both are single-method lambdas. The refresh one sets page to 1 and calls viewModel.loadJournalistHelp(page). The load-more one increments page first and then makes the same call. The names give no hint that these are the refresh layout's OnRefreshListener and OnLoadMoreListener. The same pair shows up in NewsSubjectViewModel, SearchViewModel, NewsListViewModel, both journalist fragments and WZSearchActivity, and c3.j_2 standing for RefreshLayout also shows up in NewsSubjectViewModel and SearchViewModel. So the rename has to cover all of them together, and the remaining files that use these types probably need a look as well.

I'm only changing the imports and the SAM constructors. The lambda bodies stay exactly as they are, so the paging behaviour doesn't change. That includes resetting page on refresh and advancing it before the request on load-more. Calls like binding.refreshLayout.o() keep their current short method names, because renaming them is a separate job.

Testing this is mainly a compile check. After that, a manual pull and a scroll to the bottom should confirm that page 1 replaces the list and later pages are appended.